CellBase exposes its enabled flag as a public, freely writable property. Callers should read and change it only through explicit accessor calls. The row layout call should also use the row factory's current parameter name for the source card item, so cells keep compiling against that factory.

Right now `enabled` on CellBase is a plain public `var` that defaults to true. Any caller can assign it directly, and nothing in the class controls when that happens. I want the field to be private, with an `isEnabled()` getter and a `setEnabled(value)` setter. That gives one method to hook later if a change of state needs a side effect. The setter only stores the value for now, so behaviour does not change. Every call site that reads or writes `cell.enabled` has to move to the new methods. I still need to check which cells and callers use it, in particular the enter and exit actions that are described as no-ops while disabled.

`getItemLayout` passes the source item to `RowViewFactory.createRowView` by name, as `card=`. The factory's parameter is now called `item`, so both the default in CellBase and the override in GridCell need to pass it as `item = source`. A test should confirm that the layout still receives the source item and that `setEnabled(false)` is reflected by `isEnabled()`.